The shared goods-line binder in the order details adapter calls helpers whose single-letter names, ImageLoader.a and StringUtils.a, say nothing about what they do. This makes the code hard to read and review. It should call those helpers by descriptive names, and the behaviour it shows on screen must stay exactly as it is.

Today the static bind method loads the goods picture through ImageLoader.a. It then passes name, spec, price and quantity through StringUtils.a before setting them on the title, spec, price and num views. Price gets a "¥" prefix and quantity gets an "x" prefix. From how they are used, StringUtils.a probably turns a null into a non-null string, and ImageLoader.a loads a URL into an ImageView. Their names hide this. The same opaque names run through other adapters, fragments and RecyclerViewHelper overrides, so the renaming is project-wide. This file only needs its call sites moved over to loadImage and getNonNullString.

I keep the signature, the view IDs and the prefixes exactly as they are, because other adapters call this binder for the same item layout. The helpers themselves still need a look to confirm that the new names do the same thing as the old ones, null handling included. A small test should bind null strings and check that the views show empty text after the "¥" and "x" prefixes, with no crash.